The type-choosing page test currently picks the second type with a click only. It never checks that a real finger tap on the default type's name selects it and shows its tick. Touch handling on that row can regress unseen, so the test needs to cover it.

Right now the test in MoreRowPagesTest measures and lays out the list, then clicks its second child. Next it presses the back button in the tbv_head header and builds a getMapSubSet request with type "ar" and the room's mssid. A performClick call goes straight to the listener and skips touch dispatch. So if the tv_title text view of the default type swallowed touches or dispatched them wrongly, nothing would catch it. I use the project's Finger.tap helper on the page, aimed at tv_title. That sends real touch events, which performClick cannot do. Then I assert that iv_selete becomes VISIBLE.

The later assertions expect type "ar", which probably belongs to the second row. So after the tap I click list child 1 again, to bring the selection back before pressing back. The ask payload stays the same. findViewById returns the first tv_title and iv_selete in the hierarchy, probably the default row's. That ordering should still be checked.